In the points-selection bottom popup, the two lists that feed the "usable" and "unusable" adapters have the opaque names mList1 and mList2. Readers have to trace the loop to learn which is which. They should get names that say what each list holds, with no change in behaviour, so the sorting logic reads on its own.

Right now the popup builds two lists. mList1 starts with the "use no points" entry, which is marked as used. Each point option goes into mList1 when getI() is at most the user's integral and getM() is at most m. Every other option goes into mList2. mList1 then feeds selecteIntegralAdapter and mList2 feeds unselecteIntegralAdapter, and position 0 is selected by default. The numbered names hide the fact that one list is the usable options and the other the unusable ones. That makes the branching and the adapter wiring harder to check.

I'll rename them usableList and unusableList. I'm keeping the structure as it is rather than folding the nested ifs into one condition, because this should stay a pure rename with identical ordering and membership. The "no use" entry still goes in first, so the default selection at position 0 still points to it. There is nothing else to update apart from the local references in this method. A matching rename of a vague local view variable is going into another popup alongside this one. An existing check of which options land in each adapter should still pass unchanged.